The launch activity and several other screens declare local variables that are used only once, right after they are created: a dialog shown at once, or an Intent passed straight to startActivity. This adds noise and trips unused-variable or inline-variable warnings. These sites should read as direct expressions with no change in behaviour.

In LaunchActivity, initData creates a ProtocolDialog into a local just to call show(this, this) when no login string is stored. Two other paths build an Intent for MainActivity into a local and pass it straight to startActivity when the user info has a token. Neither local is read again, so I'll inline them: new ProtocolDialog().show(this, this) and startActivity(new Intent(LaunchActivity.this, MainActivity.class)). Order of evaluation and arguments stay identical. The else branches, the 2000 ms postDelayed and the token checks are untouched.

The same pattern shows up elsewhere and I'm cleaning it in one pass. InputNameActivity has an Intent local. PublishStarStateActivity and StarrySkyFragment create popup windows into locals, and StarrySkyFragment also has a cast local. BaseActivity and SettingActivity construct presenters or dialogs whose constructors do the work and then drop the reference. Those become bare `new` expressions. No behaviour should change, so a test only needs to confirm that each screen still opens and each dialog still appears.